In the calendar detail list, the month header shown when the device language is English names the wrong month. A section for one month can carry the next month's name, and on late days of a month the name can jump further because the date rolls over. Users scrolling through their orders' events then see them grouped under a misleading month. The header should always name the month it introduces. It would also help to confirm that pressing "today" after opening a day long in the past brings the list back to today.

In CalendarDetailAdapter the English branch of the header binding creates a Calendar for now and calls set(Calendar.MONTH, …) with the header item's name parsed as an integer, or 0 when the name is null. It then formats that date with getEnglishMonthName(). The header name is probably a 1-based month number, while Calendar.MONTH is 0-based, so every header is one month ahead. Only the month field is changed, so the day of month stays at today's day. On the 29th, 30th or 31st, moving to a shorter month makes Calendar roll into the following month, which can add a second error on top of the first.

I'll set year, month and day together: the current year, the parsed value minus one, and day 1. Day 1 exists in every month, so the rollover cannot happen. Subtracting one alone would leave the end-of-month rollover in place, so it is not enough. The year does not affect the month name, so the current year is fine. A null name still falls back to 0, which is January, the same as before. A non-numeric name still throws NumberFormatException, as the existing comment says. I am not widening that behaviour here. The Vietnamese branch and the other locales stay untouched.

The test should pin the header text directly. It pins the zone to Asia/Tokyo, stores an order's event today and another 40 days later so the second falls in a later month, and opens CalendarDetailActivity on today. It waits until "Ueno shop fit-out" is laid out in the RecyclerView. Then it checks that some row's texts are exactly the English month name of that later date, formatted with Locale.ENGLISH, since the device speaks English. With the old code that row would hold the following month's name. The 40-day gap always lands in another month, and it does not depend on which day the test runs.

Alongside this I also want a test for the "today" action from a date two years back with no events around it. One event sits tomorrow. After the user clicks the today label, the list should show that event, and the "nothing" text should appear for today itself. I still need to check whether that path already behaves. Both tests clear the events store before and after, so they do not leak into each other.